The in-app browser has three problems. When a user leaves the screen and comes back, it shows a blank page instead of the page they were on. A link URL that is not strictly encoded makes the browser crash instead of opening. An image save that finishes after the user has left the screen can also crash when it tries to show its message. The page should be restored on return, loosely formed links should open normally, and late save messages should never crash the app.

The pause path of the fragment calls stopLoading on mWebView and then loads "about:blank". Probably this is done to stop page media and scripts while the fragment is hidden. The resume path only calls mWebView.onResume(), so the page stays blank afterward. I want to keep the blanking on pause and restore the page on resume. Before blanking, I'll record mWebView.getUrl() in a new field. On resume, if the web view is still at "about:blank" and the saved URL is not empty, I'll load the saved URL again. Checking for "about:blank" avoids reloading when something else has already moved the view elsewhere. Checking for empty covers a pause that happens before any page has loaded. Dropping the blanking would be simpler, but the blanking is probably there for a reason, so I'm leaving it alone.

In the URL-override handler, URI.create(url) throws IllegalArgumentException on characters that are not strictly encoded. I'll catch that exception and leave uri null. The existing check already guards against null, so that link skips the save-image branch and is handled like any other link. This is better than trying to re-encode the URL, which could change its meaning.

The download helper's displayMessage callback calls getActivity().runOnUiThread. If the fragment has detached before the callback runs, getActivity() returns null. I'll read the activity once and only post the toast when the activity is non-null and the message is non-empty.

Tests should cover three things: that the page is restored after pause and resume, that a badly encoded link is passed through without crashing, and that a save callback arriving after detach does not throw.